An account owner with an active plan who taps withdrawal should get the refusal message. Pressing 戻る should close just that dialog and leave the account settings screen open, with no account deletion. Dismissing that dialog currently appears to break the flow.

BaseActivity.onDismissed takes a nullable name. It forwards that name unchanged to the visible fragment's EventCallback.onDismissed, and only calls dispatchError when the name is non-null. The refusal dialog's 戻る probably dismisses with no name, so a null reaches the fragment. If the fragment's implementation declares the parameter non-null, which is likely for the account screen, the call fails at runtime instead of simply closing the dialog.

I could make every callback accept a nullable name, but the EventCallback implementations still need a look, and changing them all is broader than needed. Passing an empty string at the single forwarding point keeps callbacks non-null. The null check in front of dispatchError stays as it is, so a nameless dismissal still raises no error. The test sets the purchase status to ACTIVE and taps btnWithdrawal. It should pin that the refusal text matches fun_20_63_reject_leave, that no dialog remains afterwards, that SettingAccountFragment is still shown, and that no DELETE request goes to the user endpoint.